The UMeng helper names its debug flag with a misspelling, `isDubug`, which makes the code harder to read and search. Correct the name to `isDebug` so that it reads cleanly. Nothing should change at runtime: logging and encryption must behave exactly as they do now.

In the UMeng helper, `readMetadata` always sets `isDubug` to true before it reads the appkey, channel and push secret. Later, the init code passes `isDubug == false` to `UMConfigure.setEncryptEnabled` and passes `isDubug` itself to `UMConfigure.setLogEnabled`, so encryption stays off and SDK logging stays on. The only problem is the misspelled name. It sits next to `isInited` and `isEnabled` and makes the flag look like a different concept. This belongs with other tidy-ups of the same kind, such as renaming the misleading `sb` and `sdfilename` locals in the file helper.

The field is private, so a straight rename of the declaration, the assignment and the two reads covers every use within this class. I still want a project-wide search for `isDubug`, in case anything reaches the field through reflection or by string name. I'm not changing the always-true assignment or the inverted encrypt logic, because that would change behaviour. Any test only needs to confirm that logging stays enabled and encryption stays disabled after init, the same as today.